The refresh listener for LotteryHistoryDialog3 is written against the refresh library's unclear short names: the interface d, the callback a and the layout type j_2. It should use the library's readable OnRefreshListener and RefreshLayout API, like the other refresh listeners being moved over. Forwarding to target.onRefresh must not change.

RefreshForwarder2 implements d from com.scwang.smartrefresh.layout.b. Its only job is a(j_2), which hands the layout straight to target.onRefresh. The short names d, a and j_2 are unclear and hide what the class does. Several sibling listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) from the api package. I'm moving this class to the same API so the dialog's refresh hookup keeps compiling alongside them.

The fix is to swap both imports, change the implemented interface, and rename the overridden method to onRefresh(RefreshLayout). The body stays a single forward call, and the class Javadoc gets the new names. Defining a local alias interface would only keep the unclear names alive, so I'm not doing that. LotteryHistoryDialog3.onRefresh probably needs a look to make sure it accepts a RefreshLayout. The place that registers this forwarder with the layout should also still type-check. A test should check that onRefresh passes the exact same RefreshLayout instance to the target, unchanged.